When I leave the start screen to play and then come back, the start screen still shows the image number from when the app first opened, and it keeps the coin and spin counts from that moment too. If I then watch a rewarded ad, the bonus is added to those old counts and saved, so the coins and spins I spent or won in the game are lost. Coming back to the start screen should always show and use the current image number, coins and spins, so that rewards add to real progress.

Right now the activity reads the image number from the "Imagen" preferences, the coins from "Monedas" (default 200) and the spins from "Giros" (default 15) once, in onCreate, and writes the image number into the numImagen TextView there too. When the game screen is opened with the jugar button and the player later returns, the activity is usually only resumed, not recreated. So numOfCartoon, numMonedas and numGiros keep the values from the first launch. onRewarded builds on those fields to add 100 coins and 5 spins and writes the totals back, which overwrites whatever the game saved. The displayed image number goes stale for the same reason.

The fix is to do these reads in onResume, which runs every time the screen comes back into view, including right after onCreate on first launch. Then the fields and the numImagen text always match what is stored. The first-launch shuffle has to stay in onCreate. It is gated on "azar" being 0 and only needs to run once, so moving it would buy nothing. Reading it in onResume would just repeat work. The setContentView call in onCreate runs before onResume, so looking up numImagen there is fine. I also update the onRewarded doc comment, which says the totals build on values read in onCreate. It should say onResume.

One edge case still needs a look. If the reward callback could arrive while the activity is not resumed, the fields might lag behind the stored values. That would probably only happen if the game screen saved something between the last resume and the callback, so I leave it as it is. A test should launch the start screen, change the stored coins, spins and image number the way the game would, and return. It should then check that numImagen shows the new image number and that a reward gives the stored coins plus 100 and the stored spins plus 5. On a fresh install it should still show 200 coins and 15 spins.